The search-result tafseer screen does not build against the AndroidX, ViewPager2, preference and Google Mobile Ads libraries the app uses. It calls and overrides methods and types with short, unclear names that those libraries do not have. Because of this, its lifecycle and menu hooks are never really wired up. It should behave as intended: open at the ayah given by the "position" argument, show the first-run swipe hint once, send the Ibn Kathir menu item to the store dialog, and show a loaded interstitial when leaving. Its search calls should also match the repository's current method names.

Right now this fragment is written against names that do not exist on the APIs it extends or uses. It calls r(), w(), x(), F1 and H1 on Fragment, n() on the adapter, j() on ViewPager2, and g/l/q on AlertDialog.Builder. It uses androidx.preference.j.b for default preferences, and classes like com.google.android.gms.ads.a0.a_2 and f_2 for ads. It also marks E0, L0 and x0 with @Override. It is unclear what any of these names are meant to resolve to, but none of them match the library surface we compile against. So the file cannot build, and the methods meant to be onDestroyView, onOptionsItemSelected and onCreate would never be called by the framework as lifecycle hooks anyway.

The intended behaviour can be read from the comments and the method bodies. onCreate turns on the options menu and reads "position" from the arguments. If the key is missing, Bundle.getInt gives 0, so the pager starts on the first result. onViewCreated builds the TafseerAdapter, tells it the data changed, and jumps to initialPosition without animation. It also loads an interstitial. When the load fails, the callback clears the field, and the null check in onDestroyView then skips showing it. The toolbar's navigation icon forwards to the activity's back handling only when there is an activity. showFirstRunDialog reads the shared "FIRST_RUN_TAFSEER" flag and shows the hint. It writes false as the dialog opens, so any way of closing it keeps it from coming back.

I'll map each call to the real API. That means getActivity(), getArguments(), setArguments, setHasOptionsMenu, notifyDataSetChanged, setCurrentItem(int, boolean), and setMessage/setPositiveButton/show on the builder. Preferences come from PreferenceManager.getDefaultSharedPreferences. For ads I'll use AdRequest.Builder().build() and InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdFailedToLoad(LoadAdError) logs getMessage(), and onAdLoaded stores the ad. showing happens through InterstitialAd.show(activity). The alternative would be helper methods or a base class that keeps the short names and forwards to the real ones. That would hide the lifecycle overrides behind indirection and leave the code unreadable, so I'll rename in place instead. For the store dialog I'll pass getChildFragmentManager(), because the dialog belongs to this fragment. The sibling fragments use the same call.

The repository calls also need new names. loadArabicTafseer, loadDefaultTafseer and loadTranslatedTafseer should call searchByArabic, searchByTafseer and searchByBangla on AyahRepository. I still need to check that those exist with the same argument and return types and the same matching semantics as the old searchArabic, searchText and searchTranslation. The selection logic in onCreateView stays as it is. The "arabic" preference defaults to true, so translation search runs only when it is explicitly false.

The same mapping has to go into FavoriteTafseerFragment and TafseerFragment, which share the first-run preference key, the ad flow and the menu handling. FavoriteTafseerFragment also needs its base class named as DialogFragment, and it sets its title through getSupportActionBar() in onResume. Every null-activity guard keeps its current shape: onDestroyView shows the ad only when both the ad and the activity are present, and the navigation listener still does nothing without an activity.

A test should confirm the file compiles against the real libraries. It should also check a few behaviours. A fragment created with a bundle whose "position" is N opens the pager at N, and opens at 0 when the key is absent. Selecting R.id.ibn_kasir brings up the store redirect dialog and still falls through to super. onDestroyView does not crash when no ad has loaded. After the first showFirstRunDialog call with an activity attached, "firstRunTafseer" is false, and a second fragment does not show the hint. Finally, the search branch picks the Arabic, translation or default repository call according to the preferences.